The settings panel and the other compose screens pass their click and dismiss callbacks around as a project-specific no-argument action interface, `ActionTask` here and `Action` in some other screens. Several callback types now do the same job, and they cannot be handed straight to code that expects Kotlin's standard no-argument function type. The UI helpers these screens call should receive callbacks typed as Kotlin's standard zero-argument function, and the panel's own constructor and stored callbacks should use that type too. Behaviour on screen must stay exactly the same: same menus, buttons, dialogs and actions.

In SettingsPanelLambda every callback handed to a UI helper is cast to ActionTask first. This covers the clickable file row, the icon button that opens the file dropdown, the dropdown dismiss, the Open and Delete menu items, the Back, action and group rows in menuTree, and the outlined, filled and plain buttons on the hub, plan, redeem and update sections. The fields work the same way. receivedFiles, fileMenu and menuTree read onChanged or onAction out of callbackArg or contextArg and cast them to ActionTask. The kind-6 constructor also takes an ActionTask as its third parameter. The rememberedValue objects behind these casts are things like FileOpener, NavigateHandler, ActionHandler, IndexedAction, AppActionRunner and PreferenceWriter.

The problem is the type these callbacks carry. They are ordinary no-argument actions, but they travel as a local interface instead of kotlin.jvm.functions.Function0. Other screens in the project already have a Function2-based content class (SettingsScreenContent), so the code is half on Kotlin's function types. I am moving the whole callback path to Function0. That way the helpers (ButtonStyle.clickable, ComposeUiHelpers.iconButton, FlexLayout.dropdown, MenuBuilder.item, MenuRows.row, AccessibilityStates.*, RememberUtil.showDialog, AlertDialogs.show) and everything that supplies them agree on one type. The same switch is needed in SettingsScreenContent, in PlusScreenContent (which uses `Action`), and in PeerListContent. Those files have to change in step, because once a helper's parameter becomes Function0, an ActionTask cast at its call site no longer compiles.

I could keep ActionTask and make it extend Function0. That adds a bridging layer with no value, and the casts would still name the old type. I could also drop the casts entirely. But the remembered values come back from the composer as Object, so a cast is still needed. Replacing the cast target is the smallest correct step. Field storage stays untyped Object, and the kind byte and constructor layout stay as they are. Only the declared parameter type of the kind-6 constructor changes. I also need to import kotlin.jvm.functions.Function0 here.

The main runtime risk is a ClassCastException. Every class stored as a remembered callback has to implement Function0 after this change: FileOpener, NavigateHandler, ActionHandler, IndexedAction, AppActionRunner, PreferenceWriter, NetworkBinding, the redeem and retry handlers, and the constructor's own callers. I need to check each of those classes and make them implement Function0.invoke instead of, or as well as, the old method. The kind-5 instance created for the dropdown receives onChanged, which is now a Function0, through its Context constructor. Whatever that constructor's signature is needs the same look. The string-based notice path also casts contextValue to Function0 now, so whoever builds that instance must pass a Function0.

Composer keys and stability flags such as 1572870 and 805306368 do not change. The changed() checks compare instances, not types, so recomposition behaviour should be the same. One thing to watch: a class that implemented both the old interface and Function0 could hide a mismatch until runtime. Removing ActionTask once nothing references it would make the compiler catch any leftovers.

For tests, a compose UI test should click each migrated control and check its effect. The file row and the Open item should open the file, and Delete should call onChanged. In menuTree, Back, action and group rows should each navigate or fire as before. The dropdown and dialog dismissals should close, and the hub hide button should write the preference. These tests should pass without any ClassCastException.